The "my comments" list has two faults. A chef with no service areas yet crashes the row instead of just showing "服务区域：". After a row is removed from the list, tapping a picture in a later row opens the picture screen for the wrong comment. Empty service areas should render cleanly, and each row's pictures should always open that row's own comment. The regression test should cover both cases.

In onBindViewHolder of MyCommentRecycleViewAdapter, the service-area text is built by appending every name but the last with "、" and then reading the element at size()-1. An empty list makes that read out of bounds. I'll guard only the last-element read with an isEmpty check, so an empty list leaves just the "服务区域：" prefix and the A、B、C format stays the same. The picture problem is in addImages: each ImageView's click listener looks up myCommentItemList.get(position) when it is clicked, using the position captured at bind time. After removeItem the indices shift, and a row that has not been re-bound resolves to some other comment. I'd rather fetch the comment once, when the images are built, and hand that object to the listeners than try to keep positions in sync through adapter notifications. I also need to correct the comments that describe the old behaviour.

In RefundCouponCommentTest I'll clear row 1's service areas, call notifyDataSetChanged, and assert the text is exactly "服务区域：". Then I'll remove item 0, click the first picture of the row at child index 1, and assert that MyCommentPictureActivity shows that row's own comment text.